In InfoViewModel's download listener, the pending, progress and paused callbacks use placeholder parameter names like p1 and p2. That makes it unclear which value is bytes downloaded and which is the total. Give them meaningful names so the listener reads clearly and is easy to extend.

In startDownloadFile, the anonymous FileDownloadListener overrides pending, progress and paused, each taking a BaseDownloadTask? plus two Ints. Their names are inconsistent. pending and paused use p1 and p2, and progress has soFarBytes paired with p2. The bodies are empty, so nothing runs wrong today. But anyone adding progress reporting or a notification later has to guess which Int is the downloaded count and which is the total.

I'll name them soFarBytes and totalBytes in all three overrides. That follows the one meaningful name progress already uses, and it matches the order the library presumably passes them in, though I should confirm that in the FileDownloadListener signature. Kotlin overrides can rename parameters without breaking anything. The only catch is a warning if a caller uses named arguments. That hardly matters for a listener the library invokes. Behavior stays identical: completed still shows the Toasty success message and error is untouched. No test is needed beyond the code compiling.